Several UI classes still call framework services through fully qualified names written inline, such as the Axis service locator, the KLog logger and ImageConfig. In NewPersonalDataEditActivity the image loader lookup and the avatar upload logging spell out the whole package path every time. The other classes do the same in adapters, binders, a dialog and the photo edit controller. This makes the lines long and noisy and inconsistent with the rest of the imports. Clean these call sites up so they read like ordinary imported references, with no change in behaviour.

In NewPersonalDataEditActivity, setUi and uploadAvatar each fetch the image loader through tv.athena.core.axis.Axis.getService(IImageloaderService::class.java) written out in full. The success and fail callbacks of the avatar upload log through tv.athena.klog.api.KLog.warn, also written out in full. IImageloaderService is already imported at the top, so the qualified Axis call sits right next to a short name and reads oddly. The Java classes follow the same pattern, for example Axis.INSTANCE.getService in IconSetAdapter and TitleBannerViewBinder, KLog in ThreeRowBinder, ExitAppRecommendPopup and NormalBannerViewBinder, and ImageConfig in PhotoEditController.

The fix is purely mechanical. I add imports for tv.athena.core.axis.Axis and tv.athena.klog.api.KLog, plus tv.athena.util.image.ImageConfig where it is used, and shorten each call site to the simple name. Another option would be a small helper that wraps the image loader lookup. That would change more structure than a readability cleanup needs, so I keep the calls themselves identical. One thing to check in each file is that no other class called Axis, KLog or ImageConfig is already imported or declared, which would make a simple name ambiguous or wrong. The Kotlin activity uses Axis.getService, while the Java classes go through Axis.INSTANCE, and I leave each form as it is.

The runtime behaviour must stay the same. The tag strings, log messages, placeholder and error drawables, and the toast text 头像上传失败 are all unchanged. Compiling is the main check. Beyond that, running the existing tests or smoke-checking avatar loading and upload should be enough, because no logic moves.